ClockPos4 and ClockPos6 in TimeHelper read the current minute or second more than once per call. If the clock ticks between reads, the digit returned can belong to a different time than the one the check saw. Each call should use a single consistent reading.

Right now ClockPos4 calls Minute() for the `>= 10` check, and then again either to build the string it takes the second character from or to return directly. ClockPos6 does the same with Second(). These helpers probably read the live clock on each call. So a boundary can fall between the check and the use. Say the second rolls from 59 to 0 between them. The branch then runs with a stale assumption, and ClockPos6 would try substring(1, 2) on "0", which throws. A minute rollover does the same thing to ClockPos4.

The fix is to read the value once into a local and use that local for both the comparison and the result. I'm keeping the existing string-based digit extraction, which gives the ones digit, rather than rewriting it as a modulo. That keeps the change minimal. The other ClockPos methods probably follow the same pattern with Hour() or the tens digit, and I still need to look at them. A deterministic test would need an injectable clock so it can pin down that the returned digit matches the single value read.